This screen-body file imports Composer, ComposerImpl, Function2 and Unit from local placeholder packages (composer, functions, base). It should use the real androidx.compose.runtime, kotlin.jvm.functions and kotlin types. That way it links against the actual Compose runtime and Kotlin stdlib, consistent with the other screen files.

The file implements three variant bodies over SnapMiraTecInputProps. It imports Composer and ComposerImpl from a package called composer, Function2 from functions, and Unit from base. Those packages don't line up with the real Compose runtime or Kotlin stdlib. Sibling files use different placeholders for the same types (runtime., core., stdlib., app.functions.), so the same logical type lives under several names. I'm pointing these four imports at androidx.compose.runtime.Composer, androidx.compose.runtime.ComposerImpl, kotlin.jvm.functions.Function2 and kotlin.Unit, matching the others. Helpers that have no real counterpart yet, such as ComposableLambdaFactory, PaddingHelper and BaseState, stay as they are.

Only the import lines should change here. The method bodies should already type-check against the real types, because the signatures (invoke over Composer, Integer returning Unit) are the same. Still, I need to check that any ComposerImpl-specific calls in this file exist on the real class. The real test is whether the module compiles once the whole set of files is migrated together.